Screens that read question items from their adapters still cast each element to QuestionItem by hand, even where the list is meant to hold only questions. The casts add noise and put off type mismatches until runtime. Reads from these lists should yield QuestionItem directly, with no visible change in behaviour.

In updateCollectState and in the collect-event handler, the code fetches adapter.getDataList().get(position) and casts the result to QuestionItem. TestActivity does the same with adapter.getTestList(), and sometimes repeats the cast three times inside one condition. These casts are needed only because the list accessors do not carry the element type. The fix belongs at the source: the adapters' list accessors, which are probably raw or loosely typed, should declare QuestionItem as the element type. Then every call site drops its cast. Removing casts one by one while the accessors stay untyped would not compile, so the adapter files have to change along with these callers.

Behaviour stays the same. The position < size() guard and the comparisons of id and type are untouched, and testData is still checked for null wherever it was checked before. A compile-level check is what matters most. If anything adds a non-QuestionItem to these lists, the build should now fail rather than throw a ClassCastException. Other users of getDataList and getTestList still need a look to confirm they agree with the narrower type.